The characteristic listener that tracks a pending GATT operation no longer fits the listener interface. That interface now names its callbacks onCharacteristicRead and onCharacteristicWrite. Read and write completions should reach the operation again so pending operations finish, and the project should build.

Right now this class overrides onRead and onWrite. The listener interface has been reshaped so that its callbacks are onCharacteristicRead and onCharacteristicWrite, and the old onCharacteristicChanged is gone. The existing methods therefore no longer override anything. The @Override annotations turn that into a compile error, and without them the class would still not compile, since it would leave the interface's two callbacks unimplemented. The fix is to rename the two methods to match the interface and keep their bodies. Those bodies check that the operation is executing, that the connection matches the operation's connection, and that the characteristic UUID matches the target's UUID. I'm keeping that order because getTargetCharacteristic is only non-null after execute.

Other implementers of the interface probably need the same rename, and callers of the renamed getCharacteristic on GattConnection still need a look. A test should fire onCharacteristicRead and onCharacteristicWrite through the interface and confirm that a matching operation handles them. It should also confirm that an operation that is not executing, or one on a different connection or with a different UUID, is left alone.